The settings parser for market configuration is called `AppConfigHandler2`. The name says nothing about what it parses and suggests that it is a stray copy of some other handler. Give it a descriptive name so that callers such as the web response handler read clearly and the class is easy to find.

Inside `WebResponseHandler`, the branch that receives configuration bytes builds an `AppConfigHandler2` and checks `parseBytes(data)` together with `inTextTag`. The class extends `XmlReader` and collects `pages` and `selections`, which looks like market configuration. The "2" suffix tells a reader nothing and could be taken for a leftover duplicate. I'm renaming the class to `MarketConfigHandler`. I'm not wrapping it or aliasing the old name, because keeping two names would leave the same confusion in place. The class lives in the `app.feed.settings` package, so the import and the construction site here have to change to match.

This is a pure rename, so the parsing logic and the `parsed` condition stay exactly as they are. Any other references to the old name, including in other files, still need a search so nothing is left uncompiled. A test only needs to confirm that the same configuration payload still parses and still sets `inTextTag` under the new name.